The video list reacts to directory deletes, renames and moves by matching paths loosely. Deleting "/a/b" also drops videos from a sibling such as "/a/bc". Renaming or moving a directory can pick up unrelated entries that merely contain its path somewhere, and it rewrites every occurrence of the old path inside a file's path, not just the leading one. The list should change only for files that sit in that directory or below it, and paths should be rewritten correctly. The file-change subscription should also stop when the fragment's lifecycle ends, as other file pagers are being fixed the same way.

The pager subscribes to FileChangeEvent on the bus with onBackpressureBuffer and nothing else, so the subscription outlives the fragment. The comment beside it admits this and relies on isAdded() to keep it away from views. That guard stops UI work, but the subscription itself is never released, so the bus keeps a reference to this fragment. Since it extends SupportFragment and the sibling pagers are switching to bindToLifecycle(), I'll compose the same transformer in here. That ends the subscription with the lifecycle. I'm keeping the isAdded() check, because events can still arrive while the fragment is detached but not yet destroyed, and I'll update the comment to match.

The path matching has three separate faults. The delete handler tests currentFile.getParent().startsWith(dmFile.mPath), which is a plain string prefix: "/a/b" matches a parent of "/a/bc". The rename/update path and the move path use contains(), which is worse. It matches "/x/a/b" and any parent with the directory's path anywhere inside it. Both of those then build the new path with String.replace, which swaps every occurrence. "/a/b/a/b/x.mp4" renamed from "/a/b" to "/a/c" becomes "/a/c/a/c/x.mp4" instead of "/a/c/a/b/x.mp4".

For matching I want a path-boundary test: the parent equals the directory path, or starts with the directory path plus "/". I considered normalizing with java.io.File or comparing path segments, but that is heavier than needed. The equals-or-startsWith-with-slash check is the form the other fragments are adopting, so all the pagers will behave alike. For rewriting, once a file has passed that test its path is known to begin with the source directory path. So I can concatenate dest.mPath with the remainder after the source prefix, using substring(src.mPath.length()), and drop replace. This applies in both places: the destination path built for each entry of updateList, and the one built in the move loop from dmFile and its paired dest.

There are edge cases. The entries already get a leading "/" prepended when missing, so both sides compare in the same form. But if a directory's mPath ever carries a trailing "/" or is the root "/", then appending "/" yields "//" and nothing below it matches. I need to check how these DMFile paths are produced; I believe they come without a trailing slash. The substring rewrite depends on the prefix guarantee. In the second loop of the update code the entries come from updateList, which was filtered with the same test, so the substring is valid. Still, I should confirm nothing else feeds that loop. The pairing of updateList and desPathList in the move path is unaffected, because both still grow in the same iteration.

Beyond this file, DocumentFilePager, EncryptionSpaceFragment, PublicSpaceFragment and MySpacePager carry the same loose startsWith checks, and DocumentFilePager also has the contains check and a replace call. They need the same treatment so that deleting or moving a folder gives consistent results in every view, and the comments describing "starts with" or "contains" should be reworded in each.

A test should build a list with "/a/b/x.mp4", "/a/b/c/y.mp4", "/a/bc/z.mp4" and "/x/a/b/w.mp4", all in one bucket. Deleting "/a/b" should remove only the first two. Renaming or moving "/a/b" to "/a/c" should touch only those two, and "/a/b/a/b/v.mp4" should map to "/a/c/a/b/v.mp4". Entries from a different bucket must remain untouched. Separately, after the fragment is destroyed, posting a FileChangeEvent should no longer reach the subscriber.